The photo-export share window, and the other export code around it, refer to the export kinds (result type, storage type, and so on) through names containing `$` that are imported as if they were top-level classes. Those names do not resolve against the export manager's declared types, so the share window and its neighbours do not build cleanly. The export kinds should be declared once as members of the export manager, and every user should refer to them that way, with no change in behaviour. Share items, their policy gating and their local dispatch must work exactly as before.

The share window's click handler checks whether a view's tag is an `IExportManager$ExportResultType`. If it is, it decides permission: when `isWeChatShareType` is true (SHARE_WX or SHARE_MINIPROGRAM) it asks `ExportPolicyChecker.checkAllowed` for `WECHAT_SHARE`. For SHARE_LINK it asks for `LINK_SHARE`. Every other type is allowed unless the surgeon dispatch overrides it. Types such as CERT_CLOUD_PRINT, SHARE_OS and SHARE_MORE then go to `callback.onShareSelected` paired with the LOCAL storage type. `setShareListContent` walks the list in order and skips items hidden by `isVisible` under the same two actions. `createShareExportDialogExportItem` builds and attaches each item.

The trouble is the type names. `$` is a legal identifier character, so `import ...export.IExportManager$ExportResultType` asks the compiler for a top-level class with that literal name in the package. What I actually want is an `IExportManager` interface holding nested enums: ExportType, ExportResultType, ExportSource, ExportDataType, ExportFileType and ExportStyleType. Once those enums are nested members, the `$` spellings are the wrong way to name them in source and won't resolve. The source form is the dotted one, `IExportManager.ExportResultType`.

One alternative would be separate top-level enums whose names contain `$`. That keeps an odd, misleading naming and splits what belongs together. Another would be flat enums like `ExportResultType` on their own, but that would mean renaming every reference across the feature. Nesting the enums in one interface and switching references to the dotted form keeps each enum's identity and constants unchanged. It is also a purely textual change for callers.

Some details need care. The file references `IExportManager.ExportResultType` qualified, and that only compiles if `IExportManager` itself resolves here. The new imports bring in the nested enums, not the outer interface. So I still need to check whether this file sits in that package or already imports `IExportManager`, and add that import if not. The switch over `exportType` uses bare constants like CERT_CLOUD_PRINT, which is fine for any enum selector. The `instanceof` check on the tag, the `Pair` passed to `onShareSelected`, and the arguments handed to `surgeon$dispatch` are all unaffected, since the runtime enum objects are the same. The long ternary in `setShareListContent` keeps its precedence: dispatch override first, then the WeChat check, then SHARE_LINK, otherwise visible.

This can't be done for this window alone. `CameraJsapiShareExportHandler` and `ShareExportManager` use the same `$` spellings for ExportDataType, ExportFileType, ExportStyleType, ExportSource and ExportType, and they must be converted too. `ShareExportManager` also imports `j$.util.concurrent.ConcurrentHashMap`, which should become the standard `java.util.concurrent.ConcurrentHashMap`. Other callers of `onShareSelected` and of `ExportTypeParser.parseExportType` probably carry the same names and still need a look.

A test should pin down that behaviour is unchanged. SHARE_WX and SHARE_MINIPROGRAM consult `WECHAT_SHARE`. SHARE_LINK consults `LINK_SHARE`. Other types bypass the policy. A click on SHARE_OS yields a pair of that type with LOCAL. `setShareListContent` drops items whose visibility check is false and keeps the rest in their given order. Beyond that, the key check is simply that the module compiles with every `$` reference gone.